When a login attempt in the MLS login dialog fails only because the server cannot be reached, the user's stored password is wiped, just as if the credentials had been rejected. No useful message is shown either. A connection problem should leave the saved password in place and tell the user the server could not be reached, so they can retry. Separately, if the dialog's view is rebuilt during a running login, the task should keep updating the new button.

Today the login task's background work catches IOException and only prints the stack trace. errorMessage is never set on that path, so the failure branch in the post-execute handler treats it like any other failure. It calls MlsAuthenticationUtil.clearPassword() and then showLoginError(errorMessage), probably with a null or stale message. I want the task to record that the failure was a network problem. I'll add a boolean beside errorMessage and set a readable message in the IOException catch. In the failure branch I'll skip clearPassword() when that flag is set, while a rejected attempt still clears the password as before. Tying this to the IOException catch is simpler than trying to parse error text.

There is a second problem. When the view is rebuilt while loginTask is still running, the code sets loading on the new loginButton, but the task still holds the old progressButton. It should point at the new one so the later loading-state updates reach the visible button. A test should check that an IOException keeps the stored password and shows the network message, and that a rejected login still clears it.